The Klondike and Spider play tests each carry their own copy of the same helpers. One lists the cards lying at a place, one records every card's layout, and one finds the on-screen dialog and taps OK or Cancel. The copies have already drifted: Spider's confirm can only tap OK. I want these shared by the headless test harness, so every play test finds cards, compares layouts and answers dialogs the same way.

Today TestGame offers cards(stage), card(stage, id), frames and tap, and the play tests build on them privately. KlondikePlayTest and SpiderPlayTest each filter cards(stage) by getPlace(). Each maps card id to a string of place, face state and x,y. Each runs a dialog routine: advance 0.2 seconds, scan the stage root for a Dialog, tap its child at index 2 for OK or 1 for Cancel, run 4 seconds of frames, and fail with "no dialog" if none is found. Spider's version always taps index 2. I am moving all three into TestGame as static methods that take the stage, and the dialog one also takes the game, since it needs frames. The place parameter has to be the common CardPlace type, because Klondike passes PlaceType and Spider passes Place, and both are compared with getPlace() by identity. I am keeping the bodies exactly as they are so the moved tests behave the same.

In the test classes, the private at and layout helpers shrink to one-line delegates, and the Actor, Group, Dialog and unused collection imports go. Spider calls answerDialog directly with true instead of its own confirm. The child indices 1 and 2 assume the Dialog's child order, which probably still needs a look if Dialog changes. Tests don't need new assertions. The existing Klondike and Spider again/new flows that answer dialogs and compare layouts should pass unchanged, and that is what shows the move is faithful.